The SDK's payment web dialog and several nearby classes are hard to read and easy to get wrong. Payment results travel between the JavaScript bridge and the result handler as bare numbers 0 to 3, and failures reach game callbacks as raw codes 208 and 206. A few names are misspelled: the web view client class, the floating view's hide method and the float dialog class. I want these cleaned up so the meaning of each code is visible where it is used and the names read correctly. Games must see exactly the same callbacks and codes as today.

Today the payment dialog's JavaScript bridge calls payWebDismiss with 2 for close, 1 for success and 0 for failure, and the confirm-to-leave alert also passes 2. The Handler's handleMessage switches on the same literals, plus 3 for a jump that is only logged. Failures go to the SDKResultListener as onFail(208, ...) from both callbackFail and the web load error path, and cancellation goes out as onFail(206, ...). Nothing in the file says what those numbers mean, so a reader has to match the bridge methods against the switch by hand. The handler's parameter is also misspelled as messaage.

The cause is plain drift: numbers were written inline wherever they were needed, and the same 208 also appears in PayManager's IOException branch, while LoginDialog uses 205 for a cancelled login. I want named constants in two places. The internal dialog-to-handler codes belong with the pay model, so I'll use a PayConstant with CODE_PAY_FAILD, CODE_PAY_SUCCESS, CODE_PAY_CANCLE and CODE_PAY_JUMP. The codes that reach games belong in the public IError model, as PAY_FAILD, CANCEL_PAY and CANCEL_LOGIN. I'm keeping the two sets apart because one is a private protocol inside the dialog and the other is a contract with integrators. Folding them together would tie internal values to public ones for no gain. The odd spellings FAILD and CANCLE are a wart, but they are the names I'll be using, so I'll keep them consistent.

The key edge is that the values must not move. IError.PAY_FAILD has to be 208, CANCEL_PAY 206 and CANCEL_LOGIN 205, or games that still compare against literals will break quietly. The PayConstant values must keep 0, 1, 2 and 3 in the same mapping. The switch now uses them as case labels, so they also have to be compile-time int constants, which means static final primitives. I need to check what IError already declares before relying on it.

The renames cross files. SdkWebveiwClient becomes SdkWebViewClient, which affects this dialog, the float dialog and SDKCommonWebViewDialog. FloatViewManager.dmiss becomes dismiss, called here and twice in LoginManager. FloatDiaLog becomes FloatDialog, and whatever constructs it will need updating too. These are compile-time breaks, so the build will point out any call site I miss. What it will not catch is a manifest, reflection or ProGuard keep rule that names a class as a string, so I should search for those. A few small readability fixes come along with this. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value. Redundant findViewById casts are dropped in the float and login dialogs. LoginDialog's version label is read from FTGameSDKConstant.sdkVersion instead of the hard-coded "v2.1.0". That last one changes the visible text only if the constant differs, so I'll confirm that it carries the version we expect.

I am deliberately leaving behaviour alone. The handler still reloads or hides the web view and shows the float view before it dispatches. Success, failure and cancel still reach the same callback methods with the same Chinese messages. The toast fallback when no listener is set is unchanged.

Tests should pin the numbers. Assert that PAY_FAILD equals 208, CANCEL_PAY 206 and CANCEL_LOGIN 205, and that the four pay codes equal 0 to 3. Then, with a mocked listener, drive each bridge method (payClose, paySuccess, payFail) through the handler. Check that onFail receives 206 or 208 with the right message, and that the jump code only logs.